The web container presenters mishandle some inputs. Query parameters built from a JS call are appended raw, so keys or values with special characters give broken URLs. A null or empty params JSON is fed straight to the JSON parser. And when a local IoT file update fails, the user only sees an error tip and is left with no page.

In CommWebPresenter the query-string builder loops over the parsed object and appends "&key=" and then the value exactly as they are. Any value holding &, =, spaces or non-ASCII text corrupts the URL or changes how it is read. I'll pass both the key and String.valueOf of the value through Uri.encode, so null values still come out as a string. For the request path, new JSONObject(json) is called even when json is empty. Only JSONException is caught there, so a null string would probably slip past that catch. A TextUtils.isEmpty guard that leaves paramsObject null is the simplest fix, and the code that follows already has to cope with a null paramsObject, which is worth checking. CommonWebViewPresenter has both patterns too and needs the same fixes.

In onLocalIotFileError I'll keep the error tip and then call getView().loadRemoteHtml() when the view isn't null, so the user falls back to the remote page and doesn't see a dead screen. Tests should check that encoding happens for reserved and Unicode characters, that empty or null json neither throws nor builds paramsObject, and that loadRemoteHtml is called on file error.